The Robolectric activity tests each repeat the same scaffolding. Every class starts and stops a push server by hand in setUp and tearDown. Each one builds and idles its activity, reads TextViews through casts, and polls with sleep loops while waiting for asynchronous loads. Each keeps its own helpers for finding files in the local storage emulator and for checking push notifications field by field. These copies are drifting apart, and they hide what each test is really about. I want the profile screen test moved onto the same shared helpers as the other screen tests, with its behaviour unchanged.

ProfileActivityTest holds a PushServer field. In setUp it calls Db.reset() and then starts the server through Push.start(), and an @After tearDown stops it with Push.stop(push). Opening the profile means building the activity with Robolectric.buildActivity(...).setup().get() and then idling. The text helper casts to TextView and reads getText(). A private static stored(name) builds a File under java.io.tmpdir with a hard-coded storage-bucket path plus images/users/. The follow test polls push.poll(5000) and asserts token, title and message one at a time. The thumbnail test loops up to 100 times, sleeping 50 ms and idling, until loading_picture is no longer VISIBLE.

None of this is specific to the profile screen. The other screen tests (comments, chat, the cards tab) are moving to shared pieces: a Push JUnit rule, Db helpers and a Ui helper for starting activities, reading text, waiting and switching tabs. If this class keeps its own copies, the manual lifecycle and the tmpdir path stay in two places. A change to where the storage emulator writes files would then quietly break only this test.

I'll turn push into an @Rule field, public final Push push = new Push(). The rule owns start and stop, so tearDown goes away, and setUp only calls Db.reset() and no longer throws. I prefer a rule to keeping the explicit start/stop pair. If a test throws partway through, the rule still cleans up, and no class can forget the @After. Opening the screen becomes Ui.start(ProfileActivity.class, intent), which probably builds, sets up and idles in one call, so the separate idle() afterwards can go. text(id) delegates to Ui.text(activity, id). The three notification assertions become push.expect(token, title, message) with the same expected strings, including the trailing thumbs-up emoji. I need to check that expect keeps a bounded wait like the old 5000 ms poll and that it fails clearly when nothing arrives.

The sleep loop becomes Ui.waitFor with a condition that loading_picture is not VISIBLE. The old loop ended silently after its attempts ran out and left the 3000-byte length assertion to fail. I still need to check whether waitFor fails on timeout or simply returns. Either way the length check stays right after it. The local stored helper goes, and Db.stored takes a path relative to the storage root. Callers therefore prepend images/users/ themselves, for the thumb cleanup and for the four checks in the card-picture test. Those checks are that the new picture and its _thumb.jpg exist and can be deleted, and that the old picture and its thumb are gone. I must get that prefix right at every call site, because a wrong path would make assertFalse(...exists()) pass for the wrong reason.

Imports shift to match. After, Robolectric and pushserver.PushServer go. Rule, Push and Ui come in. The tap helper keeps its own performClick plus idle, since nothing needs to change there. The drawable and store helpers also look unaffected.

The tests themselves are the check. Every existing assertion keeps its expected value. The only differences are how the activity starts, how asynchronous state is awaited and how the notification is compared. All tests in the class should pass as before. Running them together also confirms that the rule frees the push server's port between tests, as the explicit stop did.